The recharge screen's radio group is switching from the platform RadioGroup to our own XRadioGroup. The custom group's listener API uses different names from the platform one, so setting a checked-change listener means learning new names. Its callback API should read like the platform's (OnCheckedChangeListener with onCheckedChanged) so existing listener code ports over with little friction.

Right now XRadioGroup stores a CheckedIdListener. setCheckedId records checkedRadioButtonId and, when a listener is set, calls onCheckedIdChanged(group, checkedId). setOnCheckedChangeListener already carries the platform's name, but it takes this differently named interface. The recharge activity's binding now types radioGroup as XRadioGroup instead of android.widget.RadioGroup. That means whatever code listened on the old group has to move to our interface, and the mismatch makes that awkward.

I'll rename the nested interface to OnCheckedChangeListener and its method to onCheckedChanged, keeping the signature the same: a nullable XRadioGroup plus an @IdRes Int. I'll update the field, setCheckedId and the setter to match. This is a rename, not a wrapper that accepts android's RadioGroup.OnCheckedChangeListener, because that callback expects a RadioGroup and XRadioGroup extends LinearLayout. Every caller implementing CheckedIdListener, probably including the recharge activity, needs a look and an update. A test should confirm that checking a button fires onCheckedChanged once with the right id, and that a null listener is harmless.